Across the driver app's activities, well-known library types are imported under single-letter aliases. AppCompatActivity is imported as n, RxJava's Observable as l, and elsewhere ViewModelProvider, MutableLiveData, RequestBody and osmdroid's GeoPoint, BoundingBox and Marker get similar one- or two-letter names. Class headers read like "class LauncherActivityNewChain : n()", and request declarations are typed as "l<ResUser>". Nobody can tell what a screen extends or what a request returns without scrolling up to the imports. The code should use the real type names everywhere, with no change in behaviour.

In the launcher chain activity, the class extends n, which is AppCompatActivity under an alias. The three API calls, getConfigs, getUser and getUpdateApp, are each declared as l<…>, which is io.reactivex.Observable. The aliases add nothing. They don't resolve any name clash in this file, since nothing else here is called AppCompatActivity or Observable. So the clean fix is to drop the "as" clauses and write the real names at each use site: the superclass and the three typed vals.

I'm keeping this file's scope narrow. Other odd names stay as they are: the binding type m, the subscriber f, and com.microsoft.clarity.c4.c. Those are real names, not aliases of known library types, and what they should really be called is unclear. Renaming them is a separate, riskier job. The same reasoning applies to the other activities touched alongside this one. Those are SupportActivity, SupportWebViewActivity, ReturningLoadListActivity, TopDriversActivity, LoadDetailActivity, LoadTrackingActivity, EditProfileActivity and MapActivity. They get the same treatment for their aliased framework types, and names like b, k0 and q stay put. In EditProfileActivity, RequestBody was imported both plainly and as n0. There I drop the duplicate alias rather than keep two names for one type.

The one edge case is a file where removing an alias exposes a collision with another import of the same simple name. Each touched file needs a compile check for that, and any that remain should be handled with a fully qualified name rather than a new alias. Behaviour shouldn't change at all. The Rx chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscribers are added to the same CompositeDisposable. A clean build plus a launch smoke test should confirm the config, user and update requests still fire as before.